The base Hilt activity doesn't compile against the reworked common dialog widgets. TipsDialog's confirm callback now passes a non-null DialogFragment. The two places that show an error or tips dialog and close the activity on confirm need to match that, so the build passes again.

In BaseHiltActivity there are two anonymous TipsDialog.OnConfirmClickListener objects. One follows an error tip and the other shows generic content. Each overrides onConfirmClicked with a nullable DialogFragment parameter and calls finish(). The dialog widgets are being reworked, probably toward a shared BaseDialogFragment. As part of that, the listener contract now declares the parameter as non-null. The old nullable override no longer matches the interface signature, so Kotlin rejects it as overriding nothing.

The smallest fix is to drop the question mark in both overrides. I could keep nullability and change the interface back, but that would undo the stricter contract for every caller. Neither body reads the parameter, so behaviour is unchanged: confirming still finishes the activity.

Other callers of TipsDialog across modules probably need the same adjustment and still need a look. The PrivacyDialog callers are already moving to the renamed cancelText, confirmText, onCancelClicked and onConfirmClicked parameters. A test should confirm that tapping confirm still finishes the activity.